The Robolectric UI tests each carry their own copies of the helpers that wait for RecyclerView rows and capture toast text, and the copies have drifted apart. QrTest can read toast text from a custom view, but WalletTest cannot. These helpers should live in one shared place so every test behaves the same way and the copies stop diverging.

Right now WalletTest and QrTest each define a private rows(list) that waits up to 5 via AppHost.waitUntil for childCount > 0, asserts that, and then maps the children. Each also defines a private toastAfter that resets ShadowToast, runs the action, waits, and reads the latest toast text. The two versions already differ. QrTest falls back to AppHost.texts on the toast's view when getTextOfLatestToast is null, and WalletTest does not. I'm moving both helpers into AppHost, where waitUntil and texts already live, so that one implementation serves every test and keeps the richer fallback.

I'll keep rows as a thin local wrapper that asserts the returned list is non-empty. That way a shared AppHost.rows can return an empty list without failing, while these tests still fail fast when no rows appear. toastAfter becomes plain delegation. WalletTest no longer needs its ShadowToast import. The other test files that carry the same copies probably need the same update, and I still need to check them. Existing tests should confirm that toast text still resolves, including toasts that use a custom view.